Moving between the judges chapter screens, or going back to the chapter list, leaves every earlier chapter screen open underneath. Pressing back then walks through a pile of stale chapters instead of leaving, and each one keeps holding memory. Each navigation should replace the current chapter screen, not stack on top of it.

In JuizesCap3Activity, the button that goes to the previous chapter saves state with editor.commit() and then starts JuizesCap2Activity. The button for the next chapter does the same and starts JuizesCap4Activity. The back handler shuts down ttsManager3 and starts JuizesActivity. None of these paths ends the current activity, so every hop pushes a new instance on the task stack. The back button then returns through old chapters, and those instances keep their resources alive. The fix is to call finish() right after each startActivity, so this screen is replaced rather than buried.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but a plain finish() fits the existing handlers better and changes less. The sibling chapter activities probably have the same pattern and need the same treatment, since the stack only stays flat if every chapter finishes itself. A test should move back and forth between chapters, press back, and confirm it lands on JuizesActivity once and then exits.